PurchaserCertificationViewModel still extends the opaquely named base class `me.goldze.mvvmhabit.base.a`. Its constructor also takes an unclear `lz6` lifecycle type. Other view models are being moved to the readable `BaseViewModel` base and the standard AndroidX `LifecycleOwner`. This one should follow, so the code base stays consistent and readers can tell what these parameters are.

Today this view model extends `me.goldze.mvvmhabit.base.a<CombinedRepository>`, and its constructor passes the application, an `lz6` lifecycle, the extras Bundle and the repository straight to super. The same move is under way in sibling view models such as ProductRefundViewModel, CommunityHomeViewModel and CourseSearchViewModel. There, the base becomes `BaseViewModel` and both `lz6` and `LifecycleProvider` parameters become androidx `LifecycleOwner`. Leaving this class on the old names would break the build once the base constructor expects a `LifecycleOwner`, or at least leave it inconsistent.

So I switch the superclass to `BaseViewModel`, change the constructor parameter to `LifecycleOwner`, import it, and drop the now-unused `unnamed.lz6` import. The fields (uiEvents, dirty and the rest) and the super call stay as they are. Callers and factories that build this view model by reflection or by hand probably pass the activity's lifecycle and still need a check that the type matches. Beyond compiling, a sanity test should confirm the view model is still created with its extras and that edit-mode and dirty behaviour are unchanged.